The video player activity talks to the app's event bus through calls like de.a.b.c.a().a(this), .b(this) and .c(event). The names don't say what they do, so it is hard to tell where the player registers, unregisters or posts its progress report. Other screens and helpers publish events the same way. The player should use the bus's plain, readable API for all three actions, with no change in what it does. Its time-formatting helper should also be reachable from tests in the same package.

Right now the player calls de.a.b.c.a().a(this) in onCreate and de.a.b.c.a().b(this) in onDestroy. In onPause it calls de.a.b.c.a().c(new CoursewareCountUpdate(courseware, savedPosition)) just before super.onPause(). The comment above that call even names it by the same unclear form. I read these as register, unregister and post, but the code doesn't say so. I'll switch to EventBus.getDefault() with register, unregister and post, import de.greenrobot.event.EventBus, and reword the onPause comment to match. The order stays as it is: register before setContentView, unregister after super.onDestroy(), post before super.onPause().

This can't be done in the player alone. The bus only links publishers and subscribers that share one instance. VideoStateEventTask posts the VideoStateEvent that the player reacts to, and the score submission task and the home page tab listener also post events. They all have to move to the same EventBus.getDefault() at once. If I switched only some of them, events could stop arriving with no error. I'll also check that subscriber method names still match what this EventBus version expects. Since VideoStateEventTask's VideoStateEvent import changes, I need to confirm the player and the task use the same class.

While I'm here, I'll make formatTime package-visible instead of private, so a test can check it directly without starting the activity. The test should cover the examples in its doc comment: an input that gives 125 s should format as "02:05", and 3725000 should give "01:02:05". It should also cover values just below and at hourThresholdMillis, to check where the output switches from minutes:seconds to hours:minutes:seconds.